The task returned by loginAsync on the join-session user API client can hang forever. It never finishes when the device is offline, when login fails, or when the join-session request stalls. Although a 20-second limit on the join appears to exist, it has no visible effect. Callers waiting on this task are stuck with no error and no chance to retry. The task should always complete: with an error on login failure or offline start, and with a failure when the join exceeds 20 seconds.

Right now sendJoinSessionRequest chains its handling continuation onto mJoinSessionModule.joinSession and then passes that continuation task to BoltsUtils.timeout, ignoring the result. The handler that checks isFaulted or isCancelled is attached to the raw join task, so it can never see the timeout. The timeout wraps the continuation's own task, which nobody observes. I need to apply the timeout to the join task itself and attach the continuation to the returned Task<Boolean>. The existing faulted/cancelled branch then runs when the 20 seconds expire. This assumes BoltsUtils.timeout returns a task that faults or cancels on expiry, which I should confirm.

For login, loginAsync creates mCompletionSource and returns its task, but the result of super.loginAsync is discarded. handleLoginError resets mUpdateSessionWithUserInfo and delegates to super without touching the completion source, so login errors leave the caller waiting. I'll call trySetError there, guarded against a null source. The offline case is different: the base class probably fails its returned task at once without calling handleLoginError. So I'll also observe super.loginAsync's task and push its error into the completion source. I capture the source in a local final variable rather than reading the field in the continuation. That way a late failure from an earlier attempt cannot fail a newer login's source. Using trySetError everywhere lets the two failure paths, or a success set elsewhere, race without throwing on a source that is already complete.

Tests should pin down four cases. First, an offline start completes the returned task with the base class's error. Second, a login error routed through handleLoginError faults the task. Third, a join that never finishes leads to the failure branch after the timeout. Fourth, a double failure report doesn't throw.